Several local variables in AdPushManager carry placeholder names such as s, s2, exception1, iterator1, date1 and date2. These names say nothing about what the variables hold, which makes the shown-check in the pop loop, the daytime window check and the history-writing code harder to read and review than they need to be. Please give these locals names that describe their contents, so a reader can follow the logic without tracing each assignment. Behaviour must stay exactly the same: same conditions, same file format, same output, same exception handling.

The current code works, but several locals have names that hide their meaning. In the loop that pops pushes, the item's materiel id goes into a String called s, and the shown test reads shownHistory.containsKey(s) beside containsValue(url), so only one of the two lookups says what it checks. In the daytime check the parsed bounds are date1 and date2, and the condition date.after(date1) && date.before(date2) does not show which is the start and which is the end of the window. In the history writer the entry iterator is iterator1 and the built "id|url" string is s2, then written to the pQuene file. A catch block names its exception exception1 even though no other exception is in scope there.

My plan is a pure rename: s becomes materielId, date1 and date2 become start and end, iterator1 becomes iterator, s2 becomes history, exception1 becomes exception. I am choosing plain renaming and not restructuring, for example turning the do/while(true) loop with its break into a for-each, or adding parentheses to the shown expression. Those could change behaviour or raise review questions, and the goal here is readability with no risk. The precedence of && over || in the shown test stays as it is, and the exclusive bounds of the daytime check also stay.

Each new name must not clash with anything already in scope. Start and end are new inside that try block beside date and simpledateformat. I need to confirm that no field or outer local called iterator, history, materielId or exception is already reachable from those methods. A shadowed field would still compile, but it would confuse readers. If another catch in the same method already uses exception, this one is still fine, because each catch parameter has its own scope. Every use of each renamed local has to be updated, including the later iterator.hasNext() call that decides whether to add a comma, and history.getBytes() in the write call.

There is no new behaviour to test. A compile check plus the existing paths are enough. If I want a guard, I would pin down that the history file still holds comma-joined "id|url" pairs, and that the daytime check still gives false at exactly the two boundary times.